The confirm and progress factory functions in DialogFactory use inconsistent, terse parameter names such as msgResId, yesResId and onConfirm. Callers should use clearer, uniform names for title, message, button text and click callbacks so dialog call sites read consistently across the codebase.

Right now InvalidateLinkDialog builds its confirm dialog through DialogFactory.createConfirmDialog with named arguments titleResId, msgResId, yesResId, noResId, onConfirm and onDismiss. The factory's parameters are being renamed to titleRes, messageRes, positiveRes, negativeRes, positiveClick and dismissClick. Because every caller passes named arguments, each one stops compiling until it uses the new names. The behaviour should not change. The positive action still invokes onPositiveClickListener, and dismissal still calls clearDialog so the field resets after any kind of close, which the comment about outside dismissal relies on.

I am updating the call sites rather than keeping deprecated aliases, so there is a single naming scheme. VideoDeleteDialog needs the same confirm-dialog rename. PopupProgressController's createProgressDialog calls switch from msgResId to messageRes, while onCancel and onDismiss probably keep their names there. Any other callers still need a look. Compilation is the main check. A test could confirm that clicking the positive button fires the listener and that dismissing clears the dialog reference.